When a push message arrives, screens that listen for message broadcasts get an empty message instead of the parsed one. For some message types they also get a second broadcast. An open order detail screen cannot tell which order a leave-message push is about, so it does not reload. Each push should be broadcast once, carrying its parsed content.

In the receiver's message handling, the code parses the JSON into `msg` and fills its data fields, up to `data7`. It then calls `IntentManager.sendMessageBroadcast(context, new Message())`, which sends a blank object, so every listener gets no type, no userId and no data0. Further down, inside the branch that bumps the stored unread count for the signed-in user, it calls `sendMessageBroadcast(context, msg)` again. For that path, listeners get two broadcasts: one empty, one real.

I could simply delete the empty early broadcast and keep the later one. That later call sits inside the user-table branch, though, and the comment there says launcher and topic messages skip that check. Those messages would then go out without any broadcast at all. I'd rather keep the early call, pass it `msg`, and drop the later one, so each push goes out once, right after parsing. The test should expect a single broadcast where it used to expect two. It should also check that a type-200 push whose data0 names the open order makes the order detail screen reload its message list.